Offline checks across the student screens compare the result of NetWorkUtils.getNetType() against a bare 0, and the mobile-data check compares against a bare 2. A reader can't tell what these numbers mean, and they drift from the named connection-type constants in NetWorkUtils. The checks should use the named states so they stay readable and consistent.

In the name-edit save path, the local database update runs first. Then a toast warns the user if getNetType() returns 0, and navigation to StudentEditActivity goes ahead either way. The 0 is meant to be the "no connection" state, but nothing in the line says so. A comment in validateNetWorkState had to explain that 0 is CONNECTON_NO_NET. The fix is to compare against NetWorkUtils.CONNECTON_NO_NET here and at every other call site that uses the same literal. The same goes for the ==2 test in the traffic warning, which becomes CONNECTION_WAP.

I'm keeping the misspelled constant name as it stands, because renaming it would touch more code than this cleanup needs. Behaviour should not change as long as the constants hold the values the literals had. That is worth one check of NetWorkUtils before I make the swap. The toast text and the local save stay exactly as they are. No new test is really needed. At most, a check that the "no network" state still makes the toast appear.